The onboarding subscription screen's view model no longer builds against the reworked analytics events and user-info model. Purchase-error and receipt-upload-failure events should report the billing code and error source under the events' new field names, and the trial-activation event should still carry the user's language.

Today the view model sends a purchase-error event when the billing flow comes back with a non-success code. It puts the numeric code into `type` and the fixed label "BillingResponseCode" into `message`. When `observeUpdates` fails, it sends the error handler's text as `message`. A receipt upload failure sends its collected `errorMessages` as `message`. `ActivatedTrialSubscription` reads `userInfo.userLang` directly. The event classes now name their parameters for what they hold: a code and a domain. The user-info type now exposes the language through a getter. The same kind of move from properties to getters shows up in related onboarding code, such as `getPagesWithId()` and `getCurrentGender()`. So I map the code string to `errorCode` and the label or message text to `errorDomain`. I keep the values the same so the analytics payload meaning stays the same.

I switch to `getUserLang()` and keep the `?: ""` fallback, because the language can still be null. Other senders of these events probably need the same renames, and that still needs a look. A test should check that a billing error logs the code and "BillingResponseCode" under the new fields, and that a null language produces an empty string in the trial event.